BaseFragment has small readability problems. It wraps a single format argument in an explicit Object array when calling SdkUtils.formatString, and it compares the SDK level against a bare 16. The code should say plainly what it means, in line with the wider cleanup of magic API numbers and unclear names across the SDK.

In BaseFragment, the customer-service phone text comes from SdkUtils.formatString with the linkTel value wrapped in new Object[]{...}. formatString probably takes varargs, so passing SdkConfig.linkTel directly compiles to the same array and behaves the same. I should confirm that signature before relying on it. onPause picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener using Build.VERSION.SDK_INT < 16. Writing Build.VERSION_CODES.JELLY_BEAN names the level the existing comment already refers to, and the threshold stays 16. I am not adding a helper or suppressing lint, because the named constant is enough.

Neither edit should change behavior. The empty-linkTel branch still clears the text, and the branch choice in onPause stays the same. The same pattern applies elsewhere: the LOLLIPOP check in GiftFragment and @TargetApi(M) in LoginActivity. A check that the formatted phone string still renders correctly would be enough.